The category picker screens (Category_Select_Q and its siblings) still rely on the old networking and locale packages. The rest of the app has moved to the consolidated network client in the app package and to ViewPump-based context wrapping. These screens should use the same client and the same base-context wrapper as the search and user screens. Otherwise they won't compile against the current client, or will behave inconsistently.

Category_Select_Q currently imports ApiClient from a bare network package and LocaleContextWrapper from a locale package. It builds its service with ApiClient.createService and issues the category request through ApiClient.buildCall, passing the Base64-decoded getvideoquotes endpoint (flags 11) and a params map from paramsOf. Its attachBaseContext wraps the context with LocaleContextWrapper.wrap. Other screens are being aligned on app.network.ApiClient, whose entry points are create, paramsOf and videoList. The search screens also used a mix of newParams, mapOf and request, and those names are collapsing into the same trio. Attach-time wrapping is moving to ViewPumpContextWrapper.wrap.

I'll apply the same renames here, and in Category_Select_D and Category_Select_P, which have the same code apart from the endpoint getter and the callback class. Keeping paramsOf and the params keys (type, mlang, page, filter) means the request content stays the same. Only the entry points change. One thing to check: swapping LocaleContextWrapper for ViewPumpContextWrapper probably drops per-activity locale wrapping, so I need to confirm the app locale is applied elsewhere. A test should confirm that each category screen still enqueues a request with type=category and its paging params, and that its callback receives the results.